The forgot-PIN screen and its PIN observers need a binding for the forgot-PIN layout. They expect to reach its views under the names used on that screen: the create-new-PIN and send buttons, the password field, the verification frame, the toolbar, and the forgot-password and lost-phone-number labels, plus some generic first/second button and text-input names. Today the shared binding class exposes those views only under other names. It also has no way to inflate or bind the layout. The screen should be able to build its binding directly from the layout. If a required view is missing, the failure should name that view.

Right now ViewBindingWithTextInput is a plain holder that implements a_2. Its constructor takes the root ConstraintLayout and, in a different order than the fields, two buttons, a text input, a frame, an image, a CustomToolbarTextAlign and two AppCompatTextViews. It stores them under generic names such as customToolbarTextAlign, tvTitle, tvMessage and vFrameContainer. Something else has to construct it, and nothing in the class ties it to a layout resource.

The forgot-PIN screen and the observers in app.pin read the views under different names: btnCreateNewPIN, btnSend, etPassword, flVerification, toolbar, tvForgotPassword and tvLostPhoneNumber. Some of them also use firstButton, secondButton and textInput. I could rename the existing fields, but other callers probably still read customToolbarTextAlign, tvTitle, tvMessage and the rest, and I would need to check each one. So I keep every existing field and add final @NonNull aliases. Each alias is assigned in the constructor to the same argument as its counterpart, so btnCreateNewPIN and firstButton are the same Button instance, and tvForgotPassword is the same view as tvTitle. Nothing is looked up twice, and no existing field changes meaning.

For creation I add a static inflate(LayoutInflater) that inflates R.layout.activity_auth_forgot_pin with a null parent and attachToRoot false, then passes the result to a static bind(View). bind finds each view through ViewFinder.findView in constructor order: btnCreateNewPIN, btnSend, etPassword, flVerification, ivForgotPinSuccess, toolbar, tvForgotPassword, tvLostPhoneNumber. Before each lookup it records the id in a single variable. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that id. The nested checks read heavily. Still, the one id variable means the message always names the first missing view, which is exactly what the task asks for. Scattering separate throws would only repeat the message building.

There are a few edge cases. The image is required by bind even though no alias field is added for it, because the constructor needs it. So a layout without ivForgotPinSuccess fails to bind. The root is cast to ConstraintLayout without a check, so a layout whose root is some other type fails with a ClassCastException rather than the missing-view message. inflate does not attach to a parent, so the caller remains responsible for calling setContentView with the root. Only the lookup order decides which missing id is reported when several are absent.

Outside this class, ActivityAuthForgotPinBinding and the app.pin observers probably need to be wired to this class and its new names, and I still need to look at them. The layout must actually contain all eight ids with matching view types. Otherwise the generic call to ViewFinder.findView gives back a view of the wrong type and the assignment fails at runtime. The imports for LayoutInflater, ViewFinder and the app's R are needed.

A test should bind a view tree that has every id. It should then check that each alias is the identical instance as its original field, for example btnCreateNewPIN and firstButton, toolbar and customToolbarTextAlign, tvLostPhoneNumber and tvMessage. A second test should remove one view, such as etPassword, and check that the exception message contains that resource name and not the name of a later id.